The filter-popup click listeners for the brand goods screen use single-letter names like `v`, `k`, and `it` for the filter adapter, the popup key, and the tapped position. That makes them hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

MultiResetClickListener takes the fragment and a constructor property `v: Any`. On click it works out the selected tab position from whichever filter bar is active and resets the popup selection if that position isn't -1. It then casts `v` to FilterDialogMultiAdapter to call notifyDataSetChanged. Nothing in `v` says it is the popup's adapter. The sibling listeners have the same problem, with `k` for the popup map key and `it` for the clicked index. I'll rename to `filterAdapter`, `key` and `position` across MultiResetClickListener, MultiSubmitClickListener, DialogMultiClickListener, DialogSingleClickListener and CategoryConfirmListener, and also fix the KDoc and comments that mention the old names.

I'm keeping the `Any` type and the cast. Narrowing the type would be cleaner, but it would change the constructor signature beyond a rename and needs a look at the call sites. The calls are probably positional, so renaming the parameters shouldn't break them, but I'll check for named arguments. Behaviour is meant to be identical, so a quick run of reset, submit and single-select on both filter bars is enough to confirm nothing moved.